Task location keys such as "sdk_banner", "popwindow", "list" and "sdk_native" are written out as raw string literals in many places: the pop window, banner, native view, task manager and JS offer module. A typo in any one of them silently breaks saving or looking up actuators and statistics for that location. We want one shared, typo-proof definition that every component uses.

Right now TaskPopWindow checks whether getShowPopWindowLocationType() returns "sdk_banner". If it does, it sets locationType to "popwindow", clears the banner pop flag with setBannerPopWindow(false), and calls updateTaskActuator(task, "sdk_banner"). The same banner key is written in TaskBanner.saveActuator and TaskManager, and OfferModule loads banner data with it. If any of these copies drifts, the update silently misses the actuator the banner saved. So I'll route all of them through named constants in a shared location-type class in the task package, plus an enter-type class for setEnterType, because enter type and location type are separate ideas that happen to share values like "sdk_native".

This is a pure refactor. The constants have to keep the exact string values, because these keys are probably also persisted or sent to statistics, and changing them would orphan stored actuators. The other string literals in this file still need a pass. A test should confirm that a pop window opened from a banner still clears the banner's pop flag and updates the actuator stored under the banner key.